On the profile picture screen, a freshly cropped photo is lost if the user opens the photo choice again and cancels before saving, so nothing is uploaded. Also, after a saved photo is reloaded, cancelling a pick leaves the image broken. Both cancellations should keep the current photo, whether it is a new one awaiting upload or the stored one.

The cancel handler in the photo choice dialog deletes photoFile and clears it whenever it is non-null. But photoFile also holds a picked and cropped photo that has not been uploaded yet, which imageChanged marks. So I only discard the file when imageChanged is false; a plain temporary file is still thrown away so the next pick starts fresh. Separately, setProfileImage always prefixes value with APIUtils.imageHost. When a pick is cancelled, the screen probably reloads the image by passing mProfilePic back in. That value already carries the host, so it gets a second one and the load fails. I pass the value through unchanged when it equals mProfilePic, instead of trying to detect a host prefix in general.

In the decode path, the second stream opened from the content resolver is never closed, so I close it after decodeStream. Tests should cover two cases. In the first, the photo choice dialog is cancelled before save, and the upload must still produce a square bitmap. In the second, the profile is reopened, a gallery pick returns RESULT_CANCELED, and the drawable must still load.